ApolloCaller still reads the network handler's connectivity as a property. The NetworkHandler that the GraphQL layer now injects, including the reworked ApolloClientWrapper, exposes that check as a function call instead. Until ApolloCaller is updated, the GraphQL callers cannot build on it. Offline gating must keep working exactly as before for mutations, queries and wrapped blocks.

ApolloCaller gates every network path on `networkHandler.isConnected`, read as a property. That check sits in four places: the mutation `call` with its optional `HttpHeader`, the query `call` whose mapper returns an Either, the query `call` with a plain mapper and `ignoreErrors`, and the private inline `online` helper. In each one, only a true result enters the try block that runs the Apollo call. The handler ApolloClientWrapper now imports, `com.ixrovik.domain.repository.NetworkHandler`, probably declares connectivity as a function, so the property reads stop compiling.

I'm switching all four reads to `isConnected()` and leaving the surrounding logic untouched. Keeping a property on the handler just for this class would split the API, and a function makes it clear that each call asks for current state rather than a cached value. Other callers that still use the property form probably need the same edit, so I'll search for them. A test should use a fake NetworkHandler. When it reports disconnected, each entry point must return the offline failure without touching `apolloClient`. When it reports connected, the request must go through.